Both profile test classes carry their own copies of the steps that open the profile creation form and type its common fields. The copies have already drifted in shape. The navigation and field values should live in one place, so that a change to the profile form or its navigation means one edit, not several.

Today ProfileRulesTest has a private openForm that launches the app, goes through the drawer to "Créer un profil" and then calls fillForm(tag). That helper taps the category tag and types Durand, Paul, 1980, 170 and 65. ProfileCreationTest has its own openForm and fill with the same navigation, but its fill takes surname, name and year as parameters. Neither class can reach the other's private helpers. I am moving the navigation and the common field typing into the shared AppTest base, as openProfileForm(tag) and fillProfile(surname, name, birthYear), and deleting both local copies.

The one subtle point is that fillForm also tapped the category tag, while fillProfile does not. So the change-profile test in ProfileRulesTest, which reaches the category screen through a dialog instead of through openForm, now has to call tapTag("ADULT") itself before fillProfile. The private openForm stays in ProfileRulesTest as a thin wrapper, since submitWith and other tests probably rely on it. No new test is needed. The existing tests should still pass, which shows the same fields and values are entered as before.